In the data form download popup, tapping start while offline shows a "check network" toast, but the sync still begins anyway. Closing the popup also leaves the progress polling running. Offline taps should do nothing beyond the toast, and closing the popup should end all pending work.

Today the tvStart click handler checks NetworkUtils.isConnected() and shows the toast, but it does not return. It falls through to the part that disables the button and starts the run. The progress handler re-posts progressMessage every 5000 ms, and that chain only stops when removeMessages is called on success, failure or timeout. onDismiss calls super.onDismiss and the callback but never clears the handler. After a dismiss, the loop keeps ticking and may reach the timeout branch that calls showSyncFailed on a popup that is already gone. I'll return from the lambda right after the toast. In onDismiss I'll remove progressMessage before invoking the callback. I'll also update the comment so it lists dismiss as a stop condition.

The sibling popup that uses tvConfirm and messageWhat has the same two issues, and it gets the matching fix. A test should check two things. First, an offline tap leaves the button enabled and starts no run. Second, after dismiss no progressMessage remains queued on mMyHandler.